In the user info fragment, several local variables carry short or vague names. There is `tv` in the text-setting helper, `applyApply` for the pending apply entry, and `mine` for the current user's contact record. There is also a local `tk` that holds the login token in the avatar upload path but is never read. These names make the code harder to read and review. The request is to rename them so they say what they hold and to drop the dead token local, with no change in behaviour. The fragment should display, upload and update exactly as it does now.

Today `setTextView` looks up a view by resource id from the binding root, skips it silently when it is absent, and otherwise sets the text. Its local `tv` tells a reader little. When the response data has an "apply" entry, the parsing code builds an ApplyInfo, sets its status to 2 and appends it. The doubled name `applyApply` reads like a typo. After the avatar upload succeeds, the fragment updates the user info and login prefs. It then fetches the user's ContactEntity by peer id, and if that exists it sets the avatar, saves it via `updateFriend`, and refreshes the avatar view using the contact's sex. `mine` is vague for that entity. In the upload method, `tk` receives `loginInfo.getToken()` and nothing in that method reads it afterwards, so it is dead weight.

I'll rename to `textView`, `applyInfo` and `userContact`, which describe what each variable holds. I'll delete the `tk` line outright rather than rename it, since keeping an unused variable invites confusion. Before deleting it I need to confirm that `getToken()` has no side effect callers depend on. It is probably a plain getter, but that needs a look. Each rename stays inside a small block, so nothing else in the file is affected. `applyInfo` has to sit alongside the list `applyInfos` without clashing, and it does, because the names differ. Related files get the same kind of tidy-up, renaming `oldPWdEdit`, `mark`, `b`, `full` and `arr`, so this matches a project-wide cleanup.

Since this is purely a rename plus removal of a dead local, behaviour must not change. A test should pin that down. `setTextView` still ignores missing ids. An "apply" entry still ends up with status 2. A found contact still gets the new avatar, is saved, and has its image refreshed at 50 dp. A missing contact still skips that step. Compiling cleanly and running the existing screens covers most of it.